GuildMemberUtil has drifted. It is imported from several packages, and its helper names don't match across the app. The manage-member dialog's "set admin" and "configure admin" actions still call the old member-card conversion. They should use the current consolidated utility so these actions keep compiling and keep passing the right user to the fragment.

In ManageMenuDialog, onSetAdminClick and onConfigAdminClick both convert the member card with GuildMemberUtil.toUserInfo(card) and hand the result to fragment.sendAdminAction with the room id. Set passes 0 as the level, and configure passes card.roomAccess.adminLevel. The utility is being unified under a single util package with a reduced set of helpers, such as isLive and isChatOnline, and the card conversion is now exposed as toUser. The old toUserInfo call here is the breaking point. I only rename the call and keep the level arguments and the dismiss() calls as they are. I also need to check that sendAdminAction's parameter type matches whatever toUser returns, and whether this file's import must change like the others.

Other call sites across the project move to the util package too, and some predicates change meaning there, so they need a separate look. A test should confirm that both clicks deliver the converted user with level 0 and the card's current adminLevel respectively, and that the dialog dismisses.